The splash screen's image loading in PadSplashLayout.showImage uses short, unclear type and method names such as d_2, e_2, f_2, a_2 and c_2. Nobody can tell what the code does or keep it up to date. Rewrite it against the ordinary public Fresco API so it is readable and maintainable. The image must still load at the requested size and replace any earlier request.

Right now showImage builds an image request from the Uri with a resize option of the given width and height. It then builds a controller from a builder obtained through d9.d_2.j(), sets the request, passes the view's current controller as the old one, and attaches a listener c_2. The result is cast to d9.f_2 before the listener and build steps. The comment that follows says that swapping the controller starts the new load and supersedes earlier requests, so that behaviour has to stay. The calls themselves are fine. The problem is that they go through opaque names nobody can read, which makes the code hard to review and ties it to names that may not match the Fresco library the project actually resolves.

I plan to map each step onto its public equivalent. The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(width, height)). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(mSdvSplashImage.getController()) and setControllerListener(new BaseControllerListener<>()), typed as DraweeController. That also removes the cast. My mapping of the opaque names is an inference, so I still need to confirm that c_2 really was a no-op base listener. The rest of the class and any other files that import the same opaque packages probably need the same treatment, and Fresco must be initialised somewhere. A test should check that a call with a Uri and a size sets a controller whose request carries those resize options, and that a second call replaces the first controller.